The order detail presenter's comments claim the attached flag gates only the payment-result event. It probably gates every socket push, and the payment-result case repeats that check. Maintainers reading this get a wrong picture. Comments and checks should match what the handler does, with no change in behaviour.

Right now onResume sets attached to true and reloads the order, and its comment says the flag gates the payment-result event. In the event handler, case 1000 returns early when attached is false, then again when obj1 or obj2 is null, and ignores UUIDs for another order. As I read the handler, the attached check probably already runs before the switch for every push, so the one in case 1000 never decides anything. I should confirm that in the code above before I drop it. Otherwise a paused page would start acting on payment results.

If the outer gate holds, I remove the inner check and reword both comments. The case 1000 comment should say that pausing is handled with every other push. I prefer this to adding the same check in each case, which would only leave more copies to keep in sync. A test should confirm that a payment event received while paused is still ignored, and that null fields or a foreign UUID are still dropped.